In PlayModuleUtils, the two methods that look up a channel's stored playback definition cast the Gson result to DHResolutionsElement, though that cast is redundant. Remove it so the lookups read cleanly and raise no redundant-cast lint warnings, while behaving exactly as before.

Both resolution lookups in PlayModuleUtils end the same way. They fetch the stored string for "MEDIA_PLAY_DEFINATION" by device and channel id. If that string is non-empty, they parse it with Gson into DHResolutionsElement. Otherwise they return the computed element. The parse is wrapped in an explicit (DHResolutionsElement) cast. That cast does nothing, because the Class-taking fromJson overload is generic and already returns the type of the class argument. The ternary's other branch is also a DHResolutionsElement, so the conditional type checks without help.

The fix is to drop the cast in both places. The logic stays as it is: same empty check, same fallback, same Gson call. I'm not pulling the shared tail into a helper, because the aim is a minimal cleanup. A test would only need to confirm that a stored JSON string still deserializes to the same element and that an empty stored value still returns the computed element.